The detail test only checks that the nutrient chart screen opens and that its data includes protein. It never checks the protein percentage the chart actually shows. The test should open a recipe whose protein share is known and assert the value displayed on screen, so that formatting or calculation regressions get caught.

Today theDetailShowsIngredientsNutritionAndItsChart opens "r1" and checks its title "番茄炒蛋". It clicks the nutrient row, follows to NutrientActivity and asserts only that it is not finishing and that `chart.nutrients` contains a "蛋白质" key. That proves the data reaches the activity. It says nothing about what the user sees, such as the percentage in `nutrient_protein_tv`. I want to assert that rendered text exactly, "11.0%". This pins down both the computed share and its one-decimal format with the percent sign.

I am switching the opened recipe to "r3", "南瓜小米粥". The new assertion depends on its nutrient values producing 11.0% protein, which is probably the reason for using that fixture. The fixture data for r3 still needs a check, because it must have ingredients and a nutrient row for the existing assertions to keep passing. The paid-recipe part using "r2" stays as it is. No production code changes; only the test tightens.